Our generated `toString()` methods and a few ID builders, such as `CalendarEventEntity`, `AddressBookContactEntity`, `FtsHit` and the IMAP email ID helper, all rely on string helpers in a class named `u0.u0_2`. Those helpers have single-letter method names like `f`, `h` and `c`. The class name and method names are unclear, so readers can't tell what a call does without opening the helper. I want these calls to use a clearly named, discoverable utility with descriptive method names. The produced strings must stay exactly as they are, because log lines and stored IMAP IDs depend on them.

Right now `CalendarEventEntity.toString()` starts its builder with `u0.u0_2.f(...)`, which takes a prefix, a field, a label, a field and the next label. It then repeats `u0.u0_2.h(builder, ...)` to append four pieces at a time, and ends with plain `append` calls. `h` is used in two argument shapes: usually value, label, value, label, but for the `raw`/`payloadFormat` pair it is label, value, label, value. Elsewhere `c` concatenates three parts, for example in `ErrorResult`. The behaviour is fine. The problem is that `u0.u0_2` and its one-letter methods are unclear, and they are spread across many entity and UI-state classes.

I won't inline everything into long `append` chains. The outlined helpers keep these methods short, so I'll keep the same call structure and point every call site at a utility in `app.util` whose methods say what they do: start a builder, append several parts, concatenate. That makes the change a mechanical swap with the same arguments in the same order. The only risk is a behaviour mismatch, so the new methods must append their arguments in order and render nulls exactly as the old ones did. I still need to check how the old `h` handles null fields before I rely on that.

The same swap applies to the other entities, `PendingAccount`, `MailProvider`, `PresetForm`, the `AwaitingApproval` classes, `ErrorResult` and `ImapEmailIds`, plus any further callers. After that I'll search for leftover references to `u0.u0_2` before deciding what happens to it. Tests should fix the exact `toString()` output for a populated `CalendarEventEntity`, including the `raw`/`payloadFormat` segment and a null field. They should also fix the `imap:account:mailbox:uid` ID format and the `Error(message=...)` text.